In HotTabFragment, the connectivity BroadcastReceiver's onReceive names its Context parameter "content", which is a misleading typo. It should read "context" so the code says what it means and is easier to maintain. Receiver behaviour must not change.

The anonymous mReceiver in HotTabFragment overrides onReceive(Context content, Intent intent). It checks for ConnectivityManager.CONNECTIVITY_ACTION and uses that parameter to call getSystemService(Context.CONNECTIVITY_SERVICE). From there it reads getActiveNetworkInfo() and tests isAvailable(). "content" is clearly a typo for "context". It is easy to confuse with content providers or view content, and it reads oddly next to the Context.CONNECTIVITY_SERVICE constant on the same statement.

I rename the parameter to "context" and update its one use in the getSystemService cast. The parameter is local to this override, so nothing outside the method depends on the name. The static reference Context.CONNECTIVITY_SERVICE still resolves to the class, not the new parameter name, so it is unaffected. Behaviour stays the same. A test only needs to confirm that the receiver still reacts to connectivity broadcasts as before. The same typo may appear in other receivers in the project, and those are worth checking too.